The device settings job tests cover J41 and J42 but not J44, renaming a device. Nothing checks that a new name typed in the rename sheet reaches the server. Add a test that covers renaming from device settings, so a rename that silently fails to save gets caught.

DeviceSettingsJobTest opens a device such as "Basement" through Settings → Devices and asserts on the texts that appear, like the serial number and model. There is no test of editing, and the shared SettingsJobUi helpers can only find and click things. They have no way to enter text, so a rename flow can't be driven yet. I'll add a helper to SettingsJobUi that finds the last node on screen supporting SemanticsActions.SetText, replaces its text with the given value the way a keyboard would, and then pumps. Using semantics rather than fake key events keeps it independent of the field's implementation. Picking the last field probably works because the sheet is drawn on top.

The new test grabs the Basement segment from server.state before anything changes. Then it clicks "Device name", waits for a "Save" button to confirm the sheet opened, types "Cellar", saves, and waits until that same segment's name reads "Cellar". The test should check server state, not on-screen text, because the point is that the rename is persisted.